The record-item settings screen, where users pick and reorder home-screen record items, imports its drag module, click and drag listeners, and the NotNull annotation from placeholder "unnamed" packages. Those packages do not resolve, so the screen cannot compile. It should build against the real libraries.

RecordItemActivity imports DraggableModule, ItemClickListener, NotNull and OnItemDragListener from an "unnamed" package. The adapter is a BaseQuickAdapter from the com.chad.library BRVAH library, and its click listener interface there is OnItemClickListener, not ItemClickListener. So the anonymous class passed to adapter.T(...) needs renaming as well as a new import. DraggableModule and OnItemDragListener live in BRVAH's module and listener packages. NotNull comes from org.jetbrains.annotations. I'm pointing each import at its real owner. Writing local shims in the unnamed package would only hide the mismatch with the adapter's own types.

The same mapping applies to the sibling activities: BalanceConnectActivity, InsulinTypeActivity, AddressActivity and others. Keeping the names consistent avoids half-fixed files. The onItemClick signature stays the same, so the body needs no edits. The real check is that the project compiles, and that tapping an item and dragging to reorder still behave as before.